UserSession exposes duplicate ways to ask the same thing: login state and the current user's id each have two spellings, and the avatar and user data have aliases too. Callers mix them. The session API should offer a single name per query, with every caller consistent.

UserSession has isLoggedIn(), which just returns isLogin(), and getUserId(), which just returns getUid(). It also has getUserData() and getAvatar() aliases for getUserDataEntity() and getFaceUrl(), and probably more wrappers near getToken(). Request signing already calls isLogin() but pairs it with getUserId() and a token getter. The reply action dialog uses getUserId() to decide between showing "删除" and the report action, and isLoggedIn() before calling ReportHelper.reportPaiReply. Dropping the aliases makes the session API smaller. Keeping them deprecated would let the mixed usage go on.

Behaviour must not change. The aliases simply delegate, so getUid() still returns 0 when there is no user, and isLogin() still requires uid > 0. Once the aliases are gone, every caller that uses them needs updating, or the build breaks: the pai item dialog, the adapters, the password change, ParamsSigner, MyApplication's is_admin key, and draft insertion. A compile plus a check that own-reply detection and the login gate still behave the same covers it.